The product detail bottom sheet on the earlier-products screen only hides itself when it is closed with the close icon or after a successful add to cart. It should be fully closed and released instead, so a stale hidden dialog does not linger with its window and state.

Right now the close icon listener and the add-to-cart path both call dialog.hide(). The add-to-cart path does so after calling addToBasket with the selected size's variantId. hide() only makes the window invisible. The dialog stays attached and keeps its listeners, its binding and whatever size selection was made. If the fragment builds a new dialog for each product tap, the hidden ones probably pile up. They could also leak the window when the fragment goes away. Using dismiss() takes the dialog down properly and fires any dismiss callbacks. It is what a bottom sheet should do when the user is done with it.

The no-size branch stays as it is. It still runs makeNoSizeAnimation and keeps the sheet open. Whether anything else in the fragment relies on calling show() again on the same dialog instance still needs a look, because that reuse would break once the dialog is dismissed. A test should check that tapping close, or adding with a size selected, leaves the dialog no longer showing. It should also check that adding without a size keeps the dialog visible.